Across the composable UI code, the modifier type shows up under the opaque name `o1.p_2`. It is in public signatures such as `ActionButtons`, in `renderTileGrid`, `CategoryFilterDropdown`, `TeamFilterSection` and `ShimmerBox`, and in many locals inside the layout bodies. A reader cannot tell that these values are Compose modifiers without chasing the import. The wanted outcome is that every such parameter and local is declared with the real Compose `Modifier` type by its familiar name, with no change in behaviour. Signatures then read like ordinary Compose APIs, and callers and reviewers can follow the layout code.

Right now this file imports `o1.p_2` and uses it wherever a Compose modifier is meant. That covers the `modifier` parameter of `ActionButtons`. It also covers the locals built while emitting layout nodes: `boxModifier`, `boxLayout`, `rowModifier`, `rowLayout`, `regionAlign`, the "text" and "icon" region modifiers, and their materialized counterparts. All of them are produced by helpers such as `androidx.compose.foundation.layout.d_2.e`, `androidx.compose.foundation.layout.a_2.k`, `androidx.compose.ui.layout.a_2.c` and `o1.a_2.c`. They are then handed to the modifier setter or passed along. The type carries no name that explains it, so every function in the file reads worse than it should.

The fix is to use `androidx.compose.ui.Modifier` in place of `p_2`. Every value typed `p_2` here is a modifier, so the declared type should say so. I am probably relying on `p_2` being the same type as `Modifier`, or at least on the helper return types and the companion `m_2.b` matching what the renamed declarations expect. That needs a compile check rather than an assumption. If the helpers still return `p_2` and it is a distinct type, the assignments fail to compile. The work is a type-name replacement only: no call, argument, flag value or group key changes.

I can see two ways to do it. One is to keep `p_2` and add a comment or alias noting what it is. The other is to import `Modifier` and retype each declaration. The code itself already points to the second: it fully qualifies `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` helpers. Naming the real type fits that, and Java has no type alias anyway. I am swapping the import line in place rather than reordering imports, which keeps the change small. `o1.m_2` stays imported, because `modifierCompanion` and the `m_2.b` arguments still use it. Other `o1` references such as `o1.c_2` alignments and `o1.a_2.c` remain fully qualified as before.

The edge case that matters is the public signature. `ActionButtons` has its third parameter changed, so every caller passing a modifier must be compatible with the new type. The comment about changed-flag slots (enabled 0x6, onClick 0x30, modifier 0x180) still holds, because the position and bit layout of the parameter stay the same. The `composer.shouldExecute((dirty & 0x13) != 18, dirty & 1)` guard and the node-emission sequence are likewise untouched.

Other files need the same edit, and the code that changes alongside this file shows several. `TileGridKt.renderTileGrid` and its fill, padded, column, materialized and row modifiers. `FilterScreenKt.CategoryFilterDropdown` and `TeamFilterSection`, which spell the name fully qualified instead of importing it. `TeamScreens`, with `ShimmerBox` and its row modifiers. More files beyond these probably still reference `o1.p_2`, so I'll search the project for that name and for any remaining `p_2` import. Each file should be converted in the same pass so that caller and callee signatures agree.

For testing, nothing should change at runtime. The main check is that the whole project compiles with the new types. The existing UI tests for the action row should then pass unchanged. A worthwhile pin is a test that calls `ActionButtons` with an explicit `Modifier` from Compose code. It should confirm the "text" and "icon" tagged regions still render with the same padding and vertical centring, which shows the public API accepts the standard type.